The button panel binding no longer lines up with its `TwoButtonBinding` base class. It still refers to the panel's image view as `icon`, so it won't compile against the current base class. It needs to use the base class's name for that view, so the panel's image keeps loading from its bound text URL.

The constructor passes `bindings[1]` to the super constructor as the `ImageView`. It then clears that view's tag through `this.icon`. `executeBindings` calls `loadImageUrl(this.icon, mText)` whenever `dirtyFlags & 0x3L` is non-zero. The base class now probably exposes that view as `image`, in line with the other bindings being moved to common names like `image`, `progressBar` and `mViewModel`. Both references to `icon` have to follow.

I could add a local `icon` alias field, or keep a casted `bindings[1]` around. Either would leave two handles to the same view that could drift apart. Pointing straight at the inherited field is the simplest fix. The dirty-flag check and reading `mText` outside the lock stay as they are. I still need to check the layout's view id and any other `TwoButtonBinding` subclasses for the old name. A test should pin down that the view handed to super is the one whose tag is cleared and into which the URL is loaded.